Several dependencies in the payment and checkout wiring go by numbered placeholder names: session holder 2, result holder 2, reference holder 2, client holder 2 and config holder 4. The names say nothing about what each one holds, and they sit next to similar names such as sessionHolder4, resultHolder3 and referenceHolder. Reading any factory branch means looking up what each object really is, which invites passing the wrong dependency into a constructor. I want each of these types and their registry fields named for the role they play. Resolution order, factory indices and runtime behaviour must stay exactly as they are.

Today the factory branches in DependencyProvider pull their collaborators through numbered fields on the owner. The store built in the first branch takes owner.referenceHolder2.value. NewCardPaymentUseCase, CheckoutViewModel, ProductLoader, AcknowledgementStateParser and the last branch all take owner.sessionHolder2.value. Branch 7 builds ResultHolder2 from owner.paymentStore.value. The CallbackSource and Helper constructions wrap owner.paymentRequestFactory.value in ClientHolder2 together with a small integer. None of these names tells me what the object is. Elsewhere, SessionHolder2 is built as a wrapper around a CrashReporter over a ReporterContext, and ClientHolder2 is simply a holder for the payment request factory. So the cost here is confusion, not a defect: the numbering gives no meaning and sits next to unrelated classes with similar names.

I considered keeping the old names and adding comments, or adding aliases. Comments drift from the code, and aliases leave two names for one thing. I will rename the types and the ServiceRegistry fields themselves. SessionHolder2 becomes CrashReporterHolder, ResultHolder2 becomes CurrentUserSource, ClientHolder2 becomes PaymentRequestFactoryHolder, referenceHolder2 becomes authorizationStateReference, and configHolder4 becomes fragmentHostHolder. The last two names, and the current-user meaning of branch 7, are probably right given what feeds them. I still want to confirm against their implementations before settling them.

This is purely a renaming. Every factory index stays the same: branch 7 still produces the object built from paymentStore, the crash-reporter branch still constructs a new CrashReporter, and ComponentFactory 28 still backs the renamed fragment host field. The registry declarations and initializers have to change together. So do the explicit casts in ServiceFactory2, such as the ones that currently cast to SessionHolder2. The consumers in ServiceFactory need updating too, including AnalyticsParamsSource, UserHolder and the other users of sessionHolder2 and resultHolder2. Any further callers still need a search. I must leave sessionHolder4, resultHolder3, configHolder3 and referenceHolder untouched, since they are different objects.

Beyond a clean compile, a test should check that each renamed registry field resolves to an instance of the expected renamed type. It should also check that index 7 still yields the object built from the payment store. Finally, it should confirm that the classes which used to receive the session holder now get the crash reporter holder, with the same instance as before.